In the download worker, the HTTP responses in the byte-array download and file download paths sit in variables with misleading names. One is called "requestCookie" though it holds the server response, not a cookie. Another is called "call" though it holds a response kept only so it can be closed on failure. This makes the cleanup and error handling hard to follow and easy to get wrong. I want names that say what each value is. Downloads must behave exactly as they do now.

Both `downloadByteArray` and `downloadFile` build a request with the session cookie header and `CacheControl.FORCE_NETWORK`, then await the call. The result goes into a local named `requestCookie`, which reads as if it were the cookie being sent. In `downloadFile` there is also a nullable `var call: okhttp3.Response?`. It is set after the await so the catch block can close the response if anything later throws. The name `call` suggests an OkHttp `Call`, not a `Response`, and that hides the variable's only purpose.

I'll rename the awaited result to `response` in both functions. I'll rename the nullable holder to `responseToClose`, because closing on the failure path is all it is for. Everything else stays as it is: the `require` on `code in 200..399` with the "invalid response code" message, the `DownloadBundle(playUrl, ...body?.bytes())` construction, `createFile`, `copyInputStreamToFile`, the `close()` calls, the file-size check, and the catch block that prints the stack trace and rethrows. I'm not restructuring the cleanup into `use {}` or anything similar here. Mixing a behaviour change into a rename would make review harder.

The variables are locals, so nothing outside these two functions needs updating. Existing tests for the worker should pass unchanged. If coverage is thin, a test is still worth having. It should pin that a response code outside 200..399 makes both paths throw with "invalid response code", and that in `downloadFile` a failure after the response arrives still closes that response before rethrowing. Those tests would guard against a later cleanup breaking the close-on-failure path.